The note-detail event classes, starting with CommentUserClick, do their null checks and equality through a helper with the unclear name `p.z.c.n` and its one-letter methods `b` and `a`. That makes the code hard to read. It should use the standard Kotlin intrinsics under their real names, with behaviour unchanged.

CommentUserClick checks in its constructor that `userId` and `userNickName` are non-null by calling `n.b`. Its `equals` compares `position` directly and compares the two strings with `n.a`. The names say nothing. In a sibling class (HeyCardClickBean) the same one-letter methods `b` and `a` sit on an `Intrinsics` class, which suggests they mean a parameter null check and null-tolerant equality. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` directly. I considered keeping the import and renaming only locally, but that would leave the unclear dependency in place. The same call swap applies to VoteUserClick, JumpToUserPage, NoteReportClick, UserViewAction, ClickEvent, HeyCardClickBean and NoteTagDraftPredicate. Other files probably need it too.

Behaviour should not change. The parameter names passed as messages stay the same, and so do the order of the equality checks and `position` being compared first. A test should pin three things: a null `userId` or `userNickName` throws; two instances with equal fields are equal; a difference in any one field breaks equality.